The recommended-positions screen still loads the job-search page over plain http, and its in-page link handling only recognizes http links to the same site. All app traffic to the backend should use https, consistently with the other screens, without breaking navigation inside the web view.

In RecommendPositionFragment, the search URL is built in two branches. With an empty token it is just the location data. Otherwise a token is appended, encrypted with SymDesUtil. Both branches start with an http scheme. The link handler then passes same-site links back to view.loadUrl by checking url.contains on the http-prefixed site root. That means the check depends on the scheme. If I only switched the loaded URL to https, pages served over https would produce https links, the contains check would fail, and those links would no longer stay in the fragment's web view.

So I switch both the initial URLs and the prefix in the check to https. I could instead match on the host alone so either scheme passes, but I'll keep the existing prefix style for a minimal, consistent edit. The branch that routes links through Util.transWebUrl and MyWebActivity stays as it is. Other screens, such as the settings page links and logout, need the same scheme change. A test should check that both token branches load an https URL, and that an https same-site link is reloaded in place.